SolveVia and the other API models use annotations imported from rf.f_2 and rf.j_2, whose meaning is unclear from their names. They should use the standard Moshi annotations instead, so readers can see they are Moshi models. Field names and JSON keys must not change.

SolveVia is a class of five nullable properties: id, uuid, name, thumbnailUrl and isFollow. Each carries f_2(name = ...) with its JSON key, such as "thumbnail_url" and "is_follow", and the class carries j_2(generateAdapter = true). Those names say nothing about their purpose. The arguments, name and generateAdapter, match Moshi's Json and JsonClass, so I replace them with the real com.squareup.moshi imports. Every key string stays exactly as it is, and so do nullability and property order.

The same swap is needed across the other models, where the imports come from rf or kh. Where a model uses the field: use-site target, I keep it and only change the annotation name. I should probably check that Moshi and its codegen are declared dependencies in each module. A test should parse a sample SolveVia JSON and check that thumbnail_url fills thumbnailUrl, is_follow fills isFollow, and missing keys give null.